The moment list screen is out of step with the components it depends on. The moment view model, the gift view model, the list, load-more and state-view adapters, the bottom-sheet options dialog, the tab and gift events, and the screen's layout have settled on new member and parameter names. The fragment still uses the old names, so it no longer builds. It needs to be brought in line with those names. Refreshing, paging, liking, gifting, deleting, "not interested" and reporting must all keep working exactly as they do now.

Today the fragment calls its collaborators by names that no longer match them. It uses `binding.recyclerList` and calls `setListener` and `setOnLoadMoreListener` on the adapters. It reads `indexValue`, `quantityValue` and `giftValue` off events and observes `sentGiftLive`. It calls `loadMoments`, `likeMoment`, `deleteMoment`, `notLikeMoment` and `reportMoment` on the view model, with named arguments such as `lifecycleScope`, `tab`, `liked`, `dataId`, `dataType` and `onError`. The surrounding classes are being renamed together, so the view holder footer and header bindings move to names like `likeNumberText` and `headerImage`. Because this file passes its view model arguments by name, each of those call sites breaks and the fragment stops compiling.

I want a mechanical alignment with no change in behaviour. I am not adding shims or deprecated aliases in the callee classes. Everything is being renamed in one pass, and keeping both spellings would leave two ways to say the same thing. Each call gets the new identifier, and every argument value stays exactly as it was.

The callback names are not uniform, so I have to check each signature rather than rename blindly. `getMomentList` takes `onFailed`, while `changeLike`, `delete`, `notLike` and `report` take `onFail`. Scopes become `scope`, and the tab parameter becomes `momentTab`. `loadMore` becomes `isLoadMore`, `liked` becomes `likeStatus`, and `dataId`/`dataType` become `targetId`/`targetType`. On `sendGift`, `count`, `scene` and `extend` become `quantity`, `sceneType` and `extraParams`. The values stay the same: the scene value 7 and the `momentId` map are unchanged. The empty-state icon argument becomes `icon`, and `clearState` becomes `dismiss`.

Two spots need care. First, `LoadMoreAdapter.updateState` now takes `noMore` and `hasMore`. I map the old `isFinished` to `noMore` and `canLoadMore` to `hasMore`, passing false to both as before. I should confirm in the adapter that the meanings line up, because a swapped mapping would quietly change paging after a failure. Second, the options dialog moves from a `setOnItemClickListener { }` call to assigning the `onItemClickListener` property. An assignment cannot sit in the middle of a call chain. I still need to check how the dialog is shown after the listener is set, and make sure nothing relied on chaining from that call. The moment adapter's `setListener(...)` becomes `listener = (...)`, an ordinary property assignment with the same anonymous `MomentItemListener`.

The event field renames are straightforward. The tab reselect still checks for index 1 and skips the Owner tab. The gift path still stores quantity and gift before sending, and still applies the gift to the row only when the renamed `sentGift` live data fires. The RecyclerView id changes to `rcvList` in the layout, so every place that sets the layout manager or adapter, or scrolls to the top, follows it. The `ConcatAdapter` order stays state view, moments, then load-more footer.

The build is the main check, but a few behaviours deserve a test. Reselecting tab index 1 while resumed on a non-Owner tab should scroll to the top and refresh. A failed page load should leave the loaded items in place and stop paging. Liking a moment with 10 likes should show 11, and unliking it should show 9. A successful gift should raise the row's count only after `sentGift` emits, and the send should carry `momentId` in its extra params with scene 7. Delete and "not interested" should remove the row, and report should leave the list unchanged. The Owner tab should show its own empty-state text and icon.